In AppTheme, the value created with remember { HazeState() } is stored in a variable called hazeController. It is really a HazeState, not a controller, so readers may think it is some other kind of object. Rename it to match its type, with no change in behavior.

AppTheme remembers one HazeState across recompositions. It then passes that instance to content through CompositionLocalProvider as the value of LocalThemeState, next to LocalAppColors and LocalThemeMode. The local variable is called hazeController, but it holds a plain HazeState. The comment above it already talks about remember keeping one instance and replacing the default of LocalThemeState. I want the name to read the same way the type does, so I'm renaming it to hazeState.

The variable is local to AppTheme, so only two places change: the declaration and the LocalThemeState provides entry. I'm not renaming LocalThemeState itself. Other files probably read it, and that would be a bigger change. The remember call, SystemBars.update, and the order of the provided values all stay as they are. A test only needs to confirm that content still receives the same remembered HazeState through LocalThemeState across recompositions.